Several screens open the web page activity by passing bare integers: 0 for the service agreement and 1 for the privacy policy. This includes the consent dialog, About Us and Login. Those numbers mean nothing at the call sites, so it is easy to open the wrong document. I want every caller, and the activity itself, to refer to the two page kinds by clear shared names so the meaning is obvious and stays consistent.

Right now the consent dialog's two span click handlers call WebViewActivity.startWebViewActivity with 0 for the user agreement ("用户协议") and 1 for the privacy policy ("隐私政策"). WebViewActivity reads the "pageType" extra with a default of 0 and switches on 0 and 1 to pick the URL and title. AboutUsActivity and LoginActivity pass the same literals. Login even carries a comment explaining what they mean. Nothing ties the callers to the switch except that comment and the KDoc.

I'll put named Int constants for the two page kinds in the common config package and use them everywhere. I'm keeping pageType as an Int rather than switching to an enum. That keeps the intent extra and the startWebViewActivity signature unchanged. It also means the `when` branches and the getIntExtra default can use the same constants. The values must stay 0 and 1 so existing behaviour, including the default for a missing extra, doesn't change.

I'll update the dialog, AboutUs, Login, the WebViewActivity switch and default, and the KDoc together. A test should check that each constant still resolves to the expected URL and title, and that a missing extra still shows the service agreement.